The recording thread has several problems. The stop flag set from another thread may never be noticed. The mic level is computed over the whole buffer even when only part of it was filled, and zero bytes read gives a bogus value. File-write errors reach the listener as a null cause. Setup or loop failures leak the recorder and file and never reach the listener at all. Recording should stop reliably, report accurate levels, and surface every failure to the listener with resources cleaned up.

Right now `isRun` is a plain boolean. The run loop reads it while another thread clears it, and without `volatile` the loop may keep a stale copy and never exit. The level calculation sums squares across `buffer.length`, but only `r` bytes came back from the read, so stale data from earlier reads leaks into the sum. Dividing by `r` then misbehaves when `r` is zero. In the inner IOException handler, `e.getCause()` is passed to `listener.onError`, and for most IOExceptions that is null, so the listener learns nothing. The outer `catch (Exception e)` only prints the stack trace: the `AudioRecord` stays allocated, the file stream stays open, and the caller is never told.

I'll make `isRun` volatile rather than adding locking, because a single flag only needs visibility. The sum will run to `r`, and the level will be guarded to 0 when `r` is not positive. To close the stream in the outer catch I have to hoist `os` out of the try. There I'll release and null `ar`, close `os` while ignoring close failures, and call `onError(e)`. Releasing before notifying means a listener that restarts recording finds the device free. A test should check that `stop` ends the loop, that a short read yields a level over `r` bytes only, and that a failing file path reports a non-null exception.